The adapter for the "my team buying" list loads its three status backgrounds and its row layout by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody can tell which drawable or layout is meant. The adapter should refer to its resources by name, and the rows should look and behave exactly as they do now.

Today the MyTeambuyingListAdapter constructor fetches pendingBackground, passedBackground and applyBackground through getDrawable with literal numbers like 2131230900. onCreateViewHolder inflates the row with another literal. These values are generated IDs. They are only valid for one particular build of R, so any added resource can move them and make the adapter load the wrong drawable or layout with no compile error. The fix is to replace each literal with its symbolic R reference: the waiting, success and apply teambuying background shapes and item_recycler_my_teambuying.

I'm keeping everything else unchanged. That covers the deprecated getDrawable(int) call, the null-parent inflate and the explicit MATCH_PARENT/WRAP_CONTENT params, so this stays a pure naming fix. I have to map each number to the right name carefully. ProductTeambuyingListAdapter uses the same three drawable IDs, so it gets the same names, and the other list adapters get the same treatment for their layouts, strings, colors and mipmaps. A quick check is that the project compiles and each status row still shows the same background as before.